The customer trade-type codes 156, 157, 11947 and 11948 are hard-coded as bare numbers in many places: the list adapter's price unit, the edit routing, the models' price-unit text and the add-customer type list. They are hard to read and easy to mistype. They should be defined in one named place and referenced everywhere, with no change in behaviour.

In CustomerAdapter, the price label picks "元/月" when getTradeType() is 156 or 11948 and "万元" otherwise. The same two literals decide the rent-versus-sell route in CustomerListActivity and the unit suffix in Customer. CustomerDealRadarListModel and AddCustomerActivity also use 157 and 11947. Nothing names these codes, and the comments have to explain what each one means. I am adding the constants TYPE_SELL, TYPE_RENT, TYPE_SELL_BUSINESS and TYPE_RENT_BUSINESS in CustomerConfig, next to ItemAction in the config package. Only CustomerListActivity and CustomerAdapter already import from that package, so the other files need a new import of CustomerConfig to use the constants.

Each comparison swaps literal for constant one to one, so the logic keeps its current form. That holds even where the outcomes differ: the deal-radar model returns an empty unit for unknown types, while the adapter and Customer fall back to 万 for every other type, including 0. Other files also change, so I still need to search for leftover raw literals. A simple test should check that the four constants equal 157, 156, 11947 and 11948, and that the adapter still gives "元/月" for the rent codes and "万元" for everything else.